The data repositories build their GraphQL request inputs with our own `AbsentInput`/`PresentInput` wrappers, not the Apollo client's optional-input type. We want every repository, starting with the preferred role titles one, to use Apollo's own representation. Then generated input types are filled directly, and the custom wrappers can eventually be retired without changing what gets sent.

In `ProfilePreferredRoleTitlesRepository`, each added role title is mapped to a `PreferredRoleTitleInput`. Its ontology is converted with `convertToData()` and `toGraphqlInput()`. When that result is null, the field is set to `AbsentInput`, so it is omitted rather than sent as an explicit value; otherwise it is wrapped in `PresentInput`. The intent is right. The problem is that the wrappers come from `unnamed`, when the generated Apollo types expect `com.apollographql.apollo.api.Optional`. The licences, people search, applied jobs and search results code follow the same pattern and are moving over in step.

I'll swap the wrappers one for one: `Optional.Absent` for a null ontology and `Optional.Present(ontologyInput)` otherwise. I'll keep the explicit null check instead of `Optional.presentIfNotNull`, so the code mirrors the other repositories and the comment still reads true; I'll just update it to name `Optional.Absent`. The `AbsentInput` and `PresentInput` imports go away, but `toGraphqlInput` stays. A test should check that an add with no ontology gives an absent field, and one with an ontology gives a present field holding the converted input. It should also check that title values pass through unchanged.